In the comic reader, opening a chapter in the middle of a comic and then loading at both edges puts the wrong chapter into the strip. On 第2话, pulling at the top correctly puts 第1话 above it. But after that, reaching the bottom does not bring in 第3话. It loads something else, probably 第2话 again, so the strip ends up out of order. Each edge should move on its own: the top brings in the chapter before the first one shown, and the bottom brings in the chapter after the last one shown. A test should cover this.

Today CartoonReadActivity tracks a single counter, chapter_position. It is a 1-based index that is always counted in the catalog's original order. The top-edge handler steps it down before requesting the previous chapter, and every other load steps it up. On success, the pages are tagged with the catalog id at that counter, and getRecentRead is passed the same counter. On failure, onErrorCarToonPage undoes the step based on mLoadUp.

Because both edges share one number, a prepend moves the bottom edge's notion of "last chapter" backwards. Take a reader opened on chapter 2. A pull at the top drops the counter to 1 and prepends chapter 1. A pull at the bottom then raises it back to 2 and appends chapter 2 a second time, where chapter 3 belongs. The top-edge guard that only shows a toast on chapter 1 has the reverse problem after appends: it asks about the last chapter when it should ask about the first.

The fix I want is a second counter, first_position, for the top of the strip. chapter_position stays as the bottom. Offsetting one counter by the strip's chapter count would also work, but that count is spread across a mixed page list, and two explicit ends are easier to reason about.

Each place that uses the counter has to pick the right end. The top-edge trigger and its chapter-1 guard use first_position. The chapter-id tagging and getRecentRead use first_position when mLoadUp is set, and chapter_position otherwise. The failure path bumps first_position back up for an upward load and steps chapter_position back down for any other load. When the list was empty before a load, meaning the first chapter opened, first_position is set equal to chapter_position. That way a reader entered at chapter N starts with both ends at N. The rest of the top-edge handler still needs a look for any other place that reads chapter_position.

The test goes into the existing J34 reader test in ComicTest. It opens a second reader with CHAPTER_NO 200102, which is 第2话. It needs a way to drag the RecyclerView like a finger would. I'll write a small helper that idles the main looper briefly so the strip is laid out, then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP from the centre, with a second between events so nothing flings. That leaves the strip idle at the edge, which is what the scroll listener's newState == 0 check waits for. A positive dy drags content toward the top edge.

To read the strip back, I'll take the CartoonViewAdapter data, keep the pages whose getChaterPosition() is 1, and map them to their subheads. This gives one entry per chapter, in display order. The test pulls down, waits for two chapters, scrolls to the last item, pulls up, and waits for three. It then asserts the exact list: 第1话 丢失的毛线球, 第2话 屋顶上的脚印, 第3话 鱼干失窃案. The exact order catches the duplicated 第2话, and the size wait keeps the test from passing before the second load arrives.